The long-press menu on an app in the launcher only offers system actions such as App info and Uninstall, with no way to launch the app from it. Users expect the menu to start with an "Open" entry that starts the app, like other launchers do.

Today the app menu built in AppHelpers lists firstAction through the fourth action, then appends the fifth only when homeScreenModel.fifthActionHidden is false. Nothing in it starts the app itself. AppMenuActionHandler takes an action kind, and the 8 kind probably launches the app's main activity. So the fix is probably to build one more AppMenuAction with the "open" string resource and that handler, and to place it first in the list. Putting it first keeps the documented order of the existing actions and leaves the fifth action's hidden/shown rule untouched. I'd rather reuse the handler than add a separate click path.

In AppMenuTest I extend the long-press test: after the system-intent checks, long-press "Maps" again, wait until "Open" shows, click it, and assert that the next started activity's component is org.example.maps/org.example.maps.Main.